The custom views BrisafenImageView, NeonImageView, NeonTextView, Rounded and ScifiFadable read their XML attributes through the styleable entries in R. Those entries no longer match the built resource table. The attribute IDs are stale, and the index constants follow declaration order, not the order of the attribute IDs. As a result, obtainStyledAttributes returns the wrong attributes or nothing at all. Shadow colours, radii, offsets and the on/off drawables then come out wrong or default. The styleable entries should match the current resource table so that every attribute resolves to the value set in layouts.

Right now the styleable class holds attribute arrays built from IDs in the 0x7f0104e6–0x7f0104fb range, with index constants numbered 0, 1, 2, 3… in the order the attributes are declared. The comment on the class says these values are not pinned and must follow the built table. The built table now gives these attributes different IDs in the 0x7f03 type. Any lookup through these arrays therefore asks the theme for attributes that are not the ones the layouts set.

There are two separate errors. The first is that the ID values are out of date. The second is subtler. obtainStyledAttributes expects the attribute array sorted by ascending resource ID, and the index constant for each attribute must be its position in that sorted array. The current indices assume declaration order. So even with the IDs fixed, leaving the indices alone would still pair each attribute with the wrong value. For NeonTextView, for example, extraPaddingHorizontal currently claims slot 0, but in the sorted table the drop-shadow attributes come first.

I will replace each array with the current IDs in ascending order and recompute every index from its position.

BrisafenImageView becomes 0x7f0303fe, 0x7f0303ff, 0x7f030401, 0x7f030402. srcOffDark goes to 0, srcOffLight to 1, srcOnDark to 2 and srcOnLight to 3.

NeonImageView becomes 0x7f030366, 0x7f030367, 0x7f0303fd, 0x7f030400. offOffsetX and offOffsetY take 0 and 1, and srcOff and srcOn take 2 and 3.

NeonTextView follows the same rule across its twelve entries. The dropShadow group takes 0 to 3: Color 0, OffsetX 1, OffsetY 2, Radius 3. extraPaddingBottom takes 4 and extraPaddingHorizontal takes 5. innerShadowColor and innerShadowRadius take 6 and 7. The projectionShadow group takes 8 to 11: Color 8, OffsetX 9, OffsetY 10, Radius 11.

Patching individual indices is not an option. The whole array order shifts, so each styleable has to be rewritten as a unit from the table.

Some values stay as they are. projectionShadowColor keeps index 8 by coincidence. Rounded and ScifiFadable each have one attribute, so only their array ID changes: Rounded gets 0x7f0303a8 and ScifiFadable gets 0x7f0301dc. Rounded_radius and ScifiFadable_fadingDirection both stay 0.

One edge case needs care. Within each styleable, the new IDs must be strictly ascending. Otherwise the framework's matching of requested attributes to resolved values breaks silently rather than loudly. I am checking each array for that.

Other things probably need a look too. The attr entries elsewhere in R, if they are declared for these same names, should carry the same IDs as the styleable arrays. If they disagree, code that uses R.attr directly would diverge from code that reads the typed arrays. I should also confirm that the view classes only index their TypedArray through these named constants and never through hard-coded numbers. A hard-coded index would still point at declaration order.

For a test, I would inflate each view from a layout that sets every attribute to a distinct value. For NeonTextView, that means distinct shadow colours, radii and offsets, and both padding extras. Then I would assert that the view picked up exactly those values. That test pins down both the IDs and the index order. It would catch any later drift between this table and the built resources.